MediaSaver builds the saved file's suffix with StringsKt.Q, an unclear helper that is not part of the normal Kotlin string API. Saved media should get a suffix made from whatever follows the last dot of the given extension, using standard readable code that is clear to maintain.

Right now saveMedia builds the suffix by passing extension to StringsKt.Q and putting a dot in front. That call is unclear and depends on the kotlin.text.StringsKt import, which ordinary Kotlin code never names directly. The intent is clearly to take the part of the extension after the final dot, so that a value like "jpg" or ".jpg" gives ".jpg". I'll use extension.substringAfterLast('.') and drop the StringsKt import. The standard function returns the whole string when there is no dot, so a plain "png" still works. If the input ends with a dot, the result is empty and the suffix becomes just ".". That seems worth keeping in mind but is not changed here.

The date-stamped file name built from the timestamp, baseName and suffix stays as it is. The MediaImageSaver work on Coil is separate. A test should check that "png", ".png" and "a.b.png" all end up as a file name ending in ".png".